The food diary's view model only loads the day's page, records search keywords and saves a record. The screen also needs a paged list of past records that can be refreshed, extended and trimmed by deleting entries. It needs to clear or prune the search history, search by keyword or hot category, and dismiss search results. The UI and its tests read the state as `errorMessage` and `pageData`, which today are still called `error` and `data`. Without these pieces the diary screen cannot list, page or delete records, or manage searches, against the server.

Right now `FoodSearchViewModel` keeps a single `FoodUiState` that starts with `loading = true`. `fetchFoods` clears the error and then asks `repository.fetchFoodPage` for the page. The keyword path normalizes the keyword, drops it from the stored history, and merges new, local and server keywords into `localHistoryKeywords` and the page config. `saveRecord` checks the name, then the grams, then the calories, and sets the first failing message without sending anything. The state fields are `error` and `data`, and there is no way to list, page or delete records or to act on search history beyond adding to it.

The screen and the Robolectric test expect more than that. They read `uiState.value.pageData`, `errorMessage`, `recordsData` and `deletingRecordIds`, and they call `refresh()` and `deleteRecord(id)`. So the first step is to rename `error` to `errorMessage` and `data` to `pageData` everywhere this class touches them. `FoodUiState` itself has to gain those names plus the record-list, loading-more, deleting-ids and search-result fields, and that still needs to be checked where the state class lives.

I don't want to grow the class with every network body. My plan is to keep the work (loading records, loading more, deleting, clearing history, searching) as extension functions in the food package and have the members only guard and launch. Those bodies need to update the state and reach the repository. So I expose the flow through `state` and `_state` accessors and drop `private` on `repository`. The other option the code suggests, making `_uiState` itself non-private, would work, but the accessors keep the backing property's declaration untouched. One trap: the member `deleteRecord(id)` and the top-level `deleteRecord` share a name, and inside the class an unqualified call would resolve to the member and recurse. I import the top-level one under an alias, `deleteRecordNow`, to keep the two apart.

The member logic has a few edges. `reloadFoodRecords` uses the largest of 20, the requested size and the number already loaded. That way a refresh after paging does not shrink the visible list. `loadMore` falls back to a reload when no records are loaded yet. It returns early while a load is running (`loadingMoreRecords` or `recordsLoading`) or once the list size reaches `total`. `deleteRecord` ignores an id that is already in `deletingRecordIds`, so a double tap sends one request. `search` ignores blank input, records the keyword through the existing history path, then searches with the trimmed text. `searchCategory` searches by the category's name and does not use its id. `clearSearchHistory` empties local keywords and the page config's `historyKeywords` at once, before the server call. `deleteSearchHistoryKeyword` filters case-insensitively and persists through `repository.saveHistoryKeywords`; I need to confirm the repository offers that method.

Besides the state class and the extension bodies, every UI reference to the old `error` and `data` names has to move. `mergeKeywords` gets an explicit `buildList<String>` type argument so its element type is stated rather than inferred. The test builds the view model directly from a repository over the stub server, so the constructor signature must stay a single `FoodRepository`.

The tests should pin down the validation order and the exact messages "食物名称不能为空", "克数必须大于0" and "预估热量必须大于0", with nothing reaching the server. They should also cover a full cycle. After a save, the page lists the one record and the remaining calories drop by its kcal. `refresh()` then yields a one-row record list. After `deleteRecord`, the list is empty, `deletingRecordIds` is empty again, the server holds no records, and the day's page shows no records. The `loadMore` guards deserve a later case of their own.